The catalog service wrapper hides failures when a write call fails and the session cannot be re-established. Item deletion, maintenance mode, object writes and ACL updates either return silently or, for writeObjects, return an empty error list, which reads as success although nothing happened. The caller should receive the original failure whenever no new session is obtained. Sibling wrappers for the other API versions need the same behaviour.

Each of these wrappers calls the port and catches Exception. It then asks reconnect for a new session id and repeats the call once with it. When reconnect returns null, the void methods (the delete, maintenanceMode, updateCatalogItemACL) simply return. writeObjects returns a new empty ArrayList of ErrorInfo. So a caller cannot tell a lost session from a completed write, and the comments in the code already admit this. The fix is to rethrow the caught exception in that branch. The catch variable itself is never reassigned, and the try bodies probably throw only unchecked exceptions, so a plain throw e should compile without changing any signature. I prefer this to building a synthetic ErrorInfo entry or wrapping the exception in a new type. The caller gets the real cause and stack trace, and void methods have no other way to report anything. The stale comments about silent returns have to go.

The same pattern exists in the other WebCatalogService wrappers and in executeWriteback on the XmlView wrappers, so those need the same rethrow, with executeWriteback also catching only SOAPFaultException. I leave the retry-after-success risk on deleteItem as it is; that is a separate question. Tests should mock the port to throw and reconnect to return null, then assert that the same exception instance reaches the caller and the port is not called a second time. Another test should have reconnect return an id and check that the retry runs with that new id.